The plugin info class that both plugins and book fascicles share carries a second, fascicle-only set of fields for the id, the name and the "already ordered" flag. These sit beside the general plugin fields that mean the same things. So a fascicle's identity and state live in different fields from a plugin's, and any code that reads one kind of record has to know which set to use. I want fascicles described through the same general id, name and availability fields as plugins, with the duplicates gone. The fascicle list screen, its dialogs, subscription and opening the reader should behave as before.

Right now `DownloadHelper` parses each fascicle node into a `PluginInfo2`. It fills `fascicleId`, `productId`, `feeDescription` and `isOrdered`, and it fills `fascicleName` and `mebSize` when present. `FascicleList` then builds its labels from `fascicleName`, falling back to `fascicleId`. It appends the fee description only when `isOrdered` is false. On a successful subscribe it sets `isOrdered` to true, and it picks the read-or-order dialog from that flag. It sends `fascicleId` both in the subscribe request bundle and in the intent that opens `BookReader`. The class already has general `pluginId`, `pluginName` and `hasDownloadUrl` fields that the rest of the code uses, so the fascicle trio just duplicates them.

I'll drop `fascicleId`, `fascicleName` and `isOrdered` from `PluginInfo2` and map onto the general fields. The id goes to `pluginId`, the name to `pluginName`, and the ordered state to `hasDownloadUrl`. Keeping the duplicates and syncing them would leave two sources of truth. The outward keys stay as they are: the bundle key `"fascicleId"` and the `FASCICLE_ID_TAG` extra. Only the field they read from changes, so the presenter and `BookReader` need no edits. The parser keeps reading the `fascicleName` and `mebSize` nodes under their XML names. The null-name fallback to the id and the subscribe-then-open flow keep their current logic.

With the fields removed, the compiler will flag every remaining reader, and I need to fix each one. `PluginInfo2` is `Serializable`, so any persisted instances would deserialize without the old values. That still needs a look, though the fascicle list is probably rebuilt from the network each time. A test should pin down three things. Parsing a fascicle list fills `pluginId`, `pluginName` and `hasDownloadUrl` from the response. An unordered entry's label carries the fee description and an ordered one doesn't. After subscription the selected entry reports `hasDownloadUrl` as true, and its `pluginId` is what reaches the reader intent.